The annealing schedule combo listener reads schedules from a field on its owner under the name `schedules`. The owner's array of annealing schedules now goes by `annSche`. Update the listener to use that name so it keeps compiling, and keep the Javadoc accurate about which array the combo index points into.

Right now `widgetSelected` reads the combo's selection index. If the index is not -1, it passes `owner.schedules[selectedIndex]` to `owner.annealing.setAnnealingSchedule`. The owner's array is probably being renamed to `annSche` alongside this. If so, the reference to `schedules` breaks, so the listener has to follow the new name. The Javadoc names the array too and says the combo items must be in the same order as it. It should name `annSche` as well, or that ordering promise points at nothing. I am only renaming. I could add some indirection such as an accessor, but nothing here calls for one.

The behaviour stays the same. An index of -1 still leaves the schedule alone, and any other index maps straight into the array. The listener still does no bounds check, so if the combo ever held more items than `annSche`, it would throw as it does today. I should check the other places that read the owner's array and move them to the new name too. A test should select an item and check that the matching `annSche` entry gets set. It should also check that an index of -1 leaves the schedule unchanged.